A text view that shows HTML with inline images can end up showing the wrong content. When a view is reused for another item, for example a list row that scrolls, an image load that started for the earlier text can finish late and redraw the view. The view then flips back to stale content. A late image should only re-render the view if it is still showing the same text it was started for.

Today setData builds the spanned text and, for each image source in getsource, starts an asynchronous load. When the load finishes, the callback caches the bitmap in BitmapCache if it is not already there, then calls setData(whiteBlackGreenColor, shortName, itemTitle) so the image shows up. Those three names probably resolve to the values from the call that started the load, so a late callback re-renders the old item even after the view has moved on to new text. Most likely this happens when views are recycled in a list.

I'll capture the text being rendered, shortName + itemTitle, in a final local before the loop. In the callback I'll compare it with the view's current fields through TextHtmlView.this, and only re-render when they match, using the current fields. Keeping the cache store in the else branch unconditional is fine: a fetched bitmap is still worth caching even if the render is skipped. Concatenating the two fields is a weak identity check, since different pairs could give the same string and null fields become "null". I accept that because it is cheap and covers the recycling case. A test should set text A, then set text B before A's image arrives, and check that the view still shows B afterwards. It should also check that A's image still redraws A when nothing has changed.